The two `getByAttribute` methods in `AbstractGenericController` downcast the business component to `AbstractGenericComponent<Entity, Key>` before calling it. Any controller whose component does not extend that abstract class will fail at runtime. They should work with whatever component `getBusinessComponent()` returns.

Both `getByAttribute` overloads, the paged one taking `firstResult` and `maxResults` and the single-result one, cast `getBusinessComponent()` to `AbstractGenericComponent<Entity, Key>` and call the method on the cast. The cast is unchecked, so a component that only implements the interface compiles fine and then fails with a `ClassCastException` at runtime. Since no other file changes with this, the type `getBusinessComponent()` returns probably already declares both `getByAttribute` signatures. I still need to confirm that before dropping the cast, because otherwise the calls won't compile.

The fix is to call the methods directly on whatever `getBusinessComponent()` returns. I'm not adding an `instanceof` guard with a fallback, because the method is already on the declared type and there is nothing to fall back to. The arguments and return types stay exactly as they are. A test should give the controller a component that implements the interface without extending `AbstractGenericComponent`, call both overloads, and check that the results and paging arguments pass straight through.